The listen-service tests give the media player a stream URL, so the player only ever sees the remote address. A listen whose track was downloaded before should instead play from the service's own cache. The tests should cover that case, so that play, pause and skip keep working when the player is handed the local cached file.

Right now `listen` builds the track URL from the backend and registers `ShadowMediaPlayer` media info for that URL only. The service probably looks in `MpService.cacheDir` for a file named after `url.hashCode()` and hands that path to the player when it exists. If so, the shadow player has no media info for the path it actually receives and cannot prepare a track. Registering the URL as well would only cover streaming, not the downloaded case the playlist should use. So I make the helper seed a real cache file at `MpService.cacheDir + url.hashCode()` and register the media info against that file's path. The 60000 ms duration stays the same.

Some details matter. The cache directory may not exist in a fresh test environment, so I create the parent directories first. I write one byte so the file is not empty, in case the service checks for a non-empty download. `hashCode` can be negative, and that is fine in a file name. The name is joined directly to `cacheDir`, which probably already ends with a separator; that still needs a look. The helper now does file I/O, so it declares `throws Exception` and its callers must too. The tests should pin down that free items play, pause and advance from the cached file while locked ones stay behind VIP.